Posting a comment on a short misbehaves. An empty or whitespace-only comment should show a "Comment can't be empty" warning. A comment posted successfully by a signed-in user should appear right away in the list with its author. Neither works reliably today.

In postComment, empty or whitespace-only text builds a Snackbar with the right message. It then calls d() on it, which has an unclear name and is probably not the standard call that displays the Snackbar, so the warning likely never shows. When a post succeeds and UserSession.getCurrentUser() is non-null, the map gets a "user" entry from UserProfile.fromJson(currentUser). That goes the wrong way: the current user is already a profile object. The list item needs that profile as JSON to render the author, so toJson is the right conversion.

I'll switch to show() and toJson, the same fixes the question-detail screen gets. The early return on blank text and the rule that comments are added locally only when a user is signed in stay as they are. A test should check three things: blank input shows the Snackbar and sends nothing; a signed-in success adds an item whose "user" is the current user's JSON; a signed-out success adds nothing.